In ViewClickHandler, the back actions for ArchiveDataActivity and CategoryActivity call an unclear method `c()` on the activity's back-press dispatcher. Both should trigger a normal back navigation through the dispatcher's public `onBackPressed()` call, so that they behave like a system back press and the intent is readable.

Right now the handler logs an analytics event and then calls `onBackPressedDispatcher.c()` in two places. One is click type 7 for CategoryActivity. The other is the branch just above it for ArchiveDataActivity, whose click type number lies outside the lines I'm working on. The name `c` says nothing about what it does, and it probably isn't the dispatcher's public API. If it doesn't resolve to the real back-press dispatch, registered callbacks or the default finish may be skipped. I'll switch both calls to `onBackPressed()`, which runs the most recently added enabled callback and otherwise falls back to the activity's default behaviour. Adding `finish()` directly would bypass callbacks, so I'm not doing that.

The analytics calls through `firebaseAnalytics?.a(...)` have similarly unclear names. I'm leaving them alone here, but they probably need a look. Other handlers and files may call `c()` on a dispatcher as well, and those need checking. A test should click back in each activity and assert that it finishes, or that a registered callback fires.